Scale definitions have no way to say what a scale can do (keep history, connect over Wi‑Fi) or how it is powered (battery or solar). Device models and controllers need these to describe scales and choose behaviour per scale, so both concepts should be defined alongside the existing scale enums.

PPScaleDefine today holds enums such as the calculate-type list ending in PPDeviceCalcuteTypeAlternate8_2, but nothing about a scale's functions or power source. PPDeviceModel is gaining a deviceFuncType int and a devicePowerType field, and controllers read model properties such as advLength and macAddressStart. So I need the types those fields refer to. Functions can combine, since a scale may have history and Wi‑Fi at once. So I model them as bit values, 0x01 for history and 0x02 for Wi‑Fi, exposed through getType(). The model stores the combined int, and callers test bits by masking with getType(). Power is exclusive, so a plain enum with battery and solar is enough. The model defaults it to battery.

The edge cases are a model with no function bits set, which should mean no extra functions, and the two bits combined. A test should pin the exact values 0x01 and 0x02, so that stored masks stay stable. It should also check that masking a combined value finds each bit on its own. Bit-reading helpers probably belong elsewhere and still need a look.